The point history filter dialog is bound through a binding class named after the stories list item, which misleads readers and ties the dialog to an unrelated layout's name. The dialog and its click listener should use a binding named for the dialog's own filter layout. The filter callback should also be called the usual way for a plain function callback. What the user sees must not change.

Today FilterClickListener and PointHistoryFilterDialog both hold a StoriesItemBinding, even though it wraps the filter dialog's views: the three period rows, their check icons, the close icon and the apply button. The name probably comes from a shared or misnamed binding and hides what the object really is. I'm switching both files to DialogFragmentPointHistoryFilterBinding. It takes the same constructor arguments in the same order, so only the type and the local variable names change. In the listener, filterCallback goes from onDaysSelected to invoke. That suggests the callback type is becoming a function type, and its declaration in the dialog still needs a look.

What the listener does should stay the same. Apply passes selectedDays as it stands (null, -1, or 365/180/30) before it dismisses, and close passes null. Other users of StoriesItemBinding or of onDaysSelected still need a check. A test should pin down the values each button passes to the callback and that the callback runs before dismiss.